The password-lock check is named for the opposite of what it does. PasswordLockActivity.isUnlocked, and the per-activity isUnlockedNow overrides, return true exactly when the user must authenticate. That is when a password is stored and the lock delay has run out. Every caller reads as "if unlocked, demand a password", which invites mistakes whenever someone touches the privacy or authentication flow. The name should say what it means, and no current behaviour should change.

The static check's own comment says it returns true only when a password is stored and the lock delay has run out since backgroundSince. So true means "locked, authenticate first". In this fragment, openLastSelectedItem, startMenuAction and the list-click handler each branch to showAuthentication or AuthenticationActivity when it returns true, the first and last only if isPrivacyEnabled is also true for the section. The logic is right, but the name and the comments beside it say "isUnlocked", which reads backwards. I am fixing the name, not the logic. Flipping the return value and negating every caller would touch far more conditions and risk breaking one of them.

The rename has to land everywhere at once. That covers the static isLocked, the isLockedNow instance method and its overrides in ItemsActivity and GraphActivity, and enforceLock. recordBackground's guard stays a negation. The callers in TestsSummaryFragment, AddRecordClickListener, RecordsListFragment and SettingsActivity need updating, along with the comments that quote the name. The local variables in the overrides should follow as well. The redundant "== true" in AddRecordClickListener can go while I am there. Other callers probably exist in files I have not updated yet, and the compiler will catch any stragglers. A test should pin the unchanged behaviour. With no stored password, isLocked must be false. With a password and the delay expired, it must be true. With a password but inside the delay, including the Long.MAX_VALUE reset state, it must be false.